Pressing the activate button on the login screen while offline does nothing: no request is sent and no message appears, so the user cannot tell why activation failed. When there is no internet connection, the screen should show the no-internet toast.

In the activate branch of the click handler, the code checks `Tools.isInternetAvailable()` twice, one check nested inside the other. The toast showing `noInternet` sits in the else of the inner check. Offline, the outer check already fails, so that else can only run if connectivity drops between the two calls. In practice the offline case falls through silently. I am removing the inner check and attaching the else to the outer one. Keeping both checks and adding a second else would leave a pointless duplicate call.

The online path stays as it is. It still stores the entered code under `Constant.KEY_ACTIVATE_APP` in `SharedPreferences` before calling `presenter.activeTvMax(model)`. Offline, nothing is stored and no request goes out. A test should simulate no connectivity, click activate, and check two things: the latest toast carries the `noInternet` text, and the CMS receives no request.